The web view screen, PoqWebViewActivity, no longer matches the platform it is built on. It still relies on a loader and callback interface, dependency lookups, dialog, permission and asset calls, a disposable container and a full-screen flag that the current platform exposes under different names or no longer offers, so it does not compile or behave correctly. The location permission interactor also never seems to get a value. I want the screen working again on today's APIs: same page loading, CSS and script injection, title handling, geolocation prompt and closing, plus a toolbar showing the title with an up arrow.

Right now PoqWebViewActivity implements WebViewLoader.WebViewCallbacks and starts loading by building a WebViewLoader and calling load(). Its callbacks are onPageTitleReceived, onWebProgress, shouldOverrideUrl, onGeolocationPrompt and onCloseRequested. It fetches its CSS and script interactors through org.koin.java.a.a, a helper whose name is unclear. It reports errors with DialogHelper.showDialog and tracks subscriptions in compositeDisposable. In onCreate it sets fullScreen = true before calling super. None of these names match what the platform provides now. The sibling activities LookbookActivity, PoqWebViewAuthActivity and StoreDetailsActivity are being moved to the same replacements: KoinJavaComponent.get, DialogHelper.showMessage, disposables and PermissionInteractor.

I could write an adapter that keeps the old callback names. I'd rather implement WebViewHelper.WebViewCallbacks directly, because its method names mirror the WebView framework (onReceivedTitle, shouldOverrideUrlLoading, onGeolocationPermissionsShowPrompt), and an adapter would be one more layer to keep in sync. ConsentWebClient takes over from WebViewLoader, and attach() replaces load(). It takes a fifth argument that I pass as null. I still need to check what that argument does, but it is probably an optional hook this screen doesn't use. setupWebView has to keep its signature and stay called from onCreate, because subclasses override it. PoqWebViewAuthActivity in particular calls super.setupWebView after it sets the account cookie.

Injection now hangs off onPageFinishedProgress instead of every progress tick. So the CSS and script go in each time a load reaches 100%, not on every intermediate update, and I'll reword the doc comment to say that. There's an edge case: if the assets arrive after the page has already finished, nothing gets injected until the next load completes. Before, a later progress tick might have picked them up. The null-or-empty checks on cssUrl and scriptUrl still mean nothing is injected before the assets arrive. WebViewUtils.injectCss becomes injectStyle, and both interactors' load() calls become getAssets(). The result handlers don't change.

The permissionsInteractor field has no assignment anywhere in this class, so the geolocation prompt would probably hit a null. I'll fetch it from Koin in onCreate, after readIntentExtras and before setupWebView can start a load, so it exists before any prompt can fire. The call becomes requestPermission(this), which matches StoreDetailsActivity moving to the general PermissionInteractor. The callback still passes retain = false, so the user is asked again on every prompt.

I'm dropping fullScreen = true. BaseActivity now draws every screen edge to edge, and applyPadding keeps the page clear of the system bars; I'll leave a comment explaining that. I'm also overriding setupToolbar so that, when getSupportActionBar() is non-null, it calls setupActionBar. That gives the theme's action bar the title and an up arrow, which the existing onOptionsItemSelected already handles. Title behaviour stays the same: the intent title wins, the URL is the fallback, and onReceivedTitle only sets the page title when the intent supplied none.

Tests should cover these points:
- A granted PermissionResult invokes the geolocation callback with true and retain false; a denial passes false.
- onReceivedTitle leaves a non-empty intent title alone.
- Injection is skipped while cssUrl or scriptUrl is empty and happens once they are set.
- shouldOverrideUrlLoading returns UrlOverrideHandler's decision unchanged.
- onClose finishes the activity.
- PoqWebViewAuthActivity still loads exactly once after its account request succeeds.